Several methods in SaveUserInfoRequest (get, localRemote, rawLocal, remoteLocal) store the result of saveToDb in a throwaway local and return it on the next line. This is clutter that hurts readability. Each method should return the call directly, with behaviour unchanged.

In SaveUserInfoRequest, get, localRemote, rawLocal and remoteLocal each call saveToDb, assign the Null it returns to a local named result or saved, and return that local. The variable adds nothing. Nothing reads it, nothing checks it, and it has no name that documents intent. Returning saveToDb() directly is the obvious cleanup. It is the same inline-return tidy-up going on in the sibling request classes such as PushMessageRequest and SaasOperationFetcher. In rawLocal the incoming result parameter is still ignored, as it is today. I leave it alone because changing that would alter semantics.

The edit is purely syntactic. Evaluation order, the exceptions thrown, and the returned reference all stay the same, so no edge cases arise. The throws clauses stay as they are. remote() is left untouched. No new test is needed. Existing tests, if any, should pass unchanged, and compiling the file is the main check.